When the search thetas have not been written yet, the search similarity step still copies files into the after_search_similarFiles folder, using scores from an earlier run or empty slots. With no scores available, nothing should be copied, so results never come from stale or missing data.

Right now the similarity writer is opened only after both theta readers. If the thetas or theta file is missing, the FileReader throws first. The similarity file is then never truncated and keeps the previous run's contents. Later, the top-N selection caps top at fList.length, the number of candidate files, not at count, which is probably the number of scores actually read. So when fewer scores exist than files, the loop walks into unfilled entries and copies files anyway.

I'll open the BufferedWriter before the readers so the similarity file is always emptied, even if reading then fails. I'll also cap top at count rather than fList.length. Other places that compute similarity the same way need the same ordering and cap. A test should call showSearchSimilarFile before any search thetas exist and assert that the output folder stays empty. It should then write the thetas, call the method again, and check that the expected ranked files are copied.